The two descending-order comparators for embedded-text and repeat indexes in SpecialFormat are private. That keeps other code in the package, such as sorting helpers or tests, from using or checking them. They should be reachable within the package, and their ordering should stay the same.

SpecialFormat has two static helpers, compareIndexesDescending and compareRepeatIndexesDescending. Each casts its two Object arguments to int and returns -1 when the first is larger, 1 when it is smaller, and 0 when they are equal, so larger indexes sort first. Because both are private, only the class itself can call them. I want package code and tests to use them directly rather than copy the comparison logic. TreeBasedIntegralSet widens access to similar static helpers in the same way.

I am dropping only the private modifier. That gives package-private access, which is enough for this and keeps them out of the public API. The method bodies stay exactly as they are. A test should check that a larger first argument gives -1, a smaller one gives 1 and equal values give 0. It should also check that passing a non-Integer still fails on the cast.